Scripts written against the Unity API call Debug.Log with only a message. The shared utility class has no one-argument log call for them to map to, so each caller has to pick a log level itself. Several helpers in the same class also have names that hide what they do, and the serializer lookup cannot be given a Kotlin class reference. Callers need a plain Debug.Log equivalent, clear helper names, and a lookup that accepts a Kotlin class.

ChainUtils already has logInfo, which converts the message with SharedHelpers.toInvariantString and calls the three-argument log(LogLevel.Log, msg, ""). Debug.Log means info-level logging, so the one-argument overload should only delegate to logInfo. That keeps a single path for formatting and the sink, instead of copying the conversion. The overload differs from the existing log by arity, so the two do not clash. Several of the new wrappers (Engine, DebugLog, StringFormatter) also go through logInfo, so behaviour stays consistent.

Some names in the class are misleading. msgGrowth reads a variable-length integer from the buffer, byte by byte with at most 8 iterations, and the frame parser uses it for the data length, so I am renaming it readVarint. pollResult builds a ResultRequest and returns a ClientBuilder, so it becomes loadClientInfo. findSerializer becomes lookupSerializer, and its class parameter becomes a kotlin.reflect.KClass instead of a ClassHandle. I still need to check that ClassHandleUtils.toJavaClass accepts a KClass, and that every caller of the three old names is updated. Tests should check that the one-argument log produces the same entry as logInfo, that readVarint gives the same lengths as before on the same frames (including the path where the data length exceeds the limit), and that lookupSerializer resolves a serializer from a KClass.